When a workspace is opened from the client frame, the progress window stays on screen after the watershed has finished opening. The user must dismiss it by hand. It should close by itself once the work completes, and stay up only when it is showing an error.

Today RmiProgressImpl's constructor builds an RMIProgressDialog when it is given a HecClientFrame, and an RMIProgressFile when the frame is null. It does nothing else to the dialog, so the dialog keeps its default Close button. My reading is that the dialog only closes itself when its button is hidden. I should confirm that in RMIProgressDialog's completion handling. The cheapest fix is to call buttonIsVisible(false) on the dialog right after creating it. I only do that in the frame branch, because the file-based display has no window and no such button. I'd rather not add a new flag to the constructor, since every frame-backed caller wants this behaviour anyway. I'll also update the Javadoc so it says the window has no Close button and closes on completion unless an error is shown.

The test should open a real workspace through App.openWorkspace using an RssAppServer and a fresh HecClientFrame. It waits until ClientApp.Workspace() is set and no RMIProgressDialog window is still showing, then asserts both conditions. It needs a display, so it assumes a non-headless environment.